The purchase features screen has to keep building and showing its feature rows now that `PurchaseFeatureHelper` exposes its operations on a single shared instance instead of as type-level calls. Today the fragment's calls to the helper no longer resolve, so the paywall's features page cannot be built.

The fragment does two things with `PurchaseFeatureHelper`. First it asks it for the ordered set of UI features, passing the source page, course language and `applicationDataSource.isChineseApp()`. Then, in the delayed row-adding path and only while `getHostListener()` is non-null, it asks it to build a feature text view for `requireActivity()` and adds that view to `layoutFeatures`. Both calls are written as if `createOrderedUiFeaturesSet` and `buildFeatureTextView` were members of a Kotlin object. The helper is probably now a plain class with a static `INSTANCE` field and ordinary instance methods, so those calls stop compiling.

I'm changing only the receiver so both calls go through `PurchaseFeatureHelper.INSTANCE`. The other option would be to mark the helper's methods static so callers stay as they are. I'm not doing that, because it means reshaping the helper again, and other callers may already rely on `INSTANCE`. The arguments, the delay value and the null-listener guard stay the same. I still need to check the rest of the project for other direct calls to the helper. A test should confirm that the fragment's feature rows come out in the same order and that no row is added when there is no host listener.